The resumable `fromString` wrapper in `boolean_` uses local and parameter names that say nothing about their purpose. The boolean parameter is called `isolatedParam`, which suggests isolation rather than whether the string argument was supplied. The local holding the extern call's result is called `trapRes0`, which says nothing about what it holds. Anyone reading or debugging the suspend/resume path has to work out what these values are. The names should describe their roles. Behaviour must stay exactly the same.

The method checks `strand.cancel`. On resume it pops a `fromStringFrame` and restores `ret`, `str`, the boolean parameter, `strArg`, the extern result and `state`. It then calls `FromString.fromString(strArg)`, either directly or via the strand's return value after a yield. It wraps non-Ballerina results in a `HandleValue`. On suspension it pushes a new frame holding the same fields. The boolean parameter travels through `frame._syn0`, and the extern result travels through `frame.$_ret_jobject_var_$`. Its current name, `isolatedParam`, is probably misleading. Given its position right after `str`, it looks like the flag saying whether `str` was provided. `trapRes0` reads like a trap result, but it simply holds what the extern call returns.

I'm renaming only inside this method: `isolatedParam` becomes `strIsSet` and `trapRes0` becomes `externResult`. I'm leaving the frame field names (`_syn0`, `$_ret_jobject_var_$`) alone. They belong to `fromStringFrame`, and other code that saves or reads frames may depend on them. Renaming them would spread the change well beyond a readability cleanup. The parameter name is not part of the Java call signature, so callers don't change. Every use has to be updated together: the restore block, the yield branch that reads `strand.returnValue`, the direct call, the `result` assignment, and the frame save. If one is missed, the file won't compile, or an old name is left in place.

Behaviour is unchanged, so the existing tests for boolean `fromString` are enough. Those include the direct call path, the yield-and-resume path that saves and restores the frame, and the cancelled-strand error. It's worth rerunning any resume test to confirm that both renamed values still round-trip through the frame correctly.